The lambda parameter in the changePwdData and resetPwdData switchMaps in MenuViewModel is called querySet. The values passed through are the request parameters for the change-password and reset-password calls, and querySet describes them poorly and clashes with the naming used elsewhere. Rename it so the code reads clearly and consistently, with no change in behaviour.

Right now changePwdData and resetPwdData each use switchMap on their request LiveData, changePwdRequest and resetPwdRequest. Each one passes the posted value, named querySet, along with loadingHandler to AccountRepository.doChangePwd or AccountRepository.doResetPwd. resetPwdRequest is a MutableLiveData of Map<String, String>, so the value is a map of request parameters and not a set. The name misleads readers. The neighbouring shareInfoRequest switchMap already uses a more descriptive name, requestPair.

The fix is a plain rename of the lambda parameter to params in both switchMaps. The calls and the loadingHandler argument stay exactly as they are, and so does the switchMap behaviour of feeding the output only from the latest request. A lambda parameter is local, so no callers depend on it, and no other file needs a look. There is no new behaviour for a test to pin down. Existing tests of the view model should still pass unchanged.